The account tests cover registering, logging in and resetting a password, but nothing covers the Settings screen. Logging out and deleting an account from Settings can break without any test failing. I want a Robolectric test that runs through both flows against the stub server. After logout, the app must treat the user as signed out. After deletion, the old credentials must no longer log in.

In AccountTest, the existing flows drive real activities against StubServer and then check server-side state through HotelUserApi calls. The reset-password test ends by confirming the new password works and the old "secret1" fails. Without that check, a reset that only adds a password and leaves the old one valid would still pass.

For Settings, I use a fresh phone number so this test doesn't share state with the other tests. I register it with the existing register helper and open SettingActivity. First I click tv_logout. Logout is probably synchronous and local, so I can assert at once that AppConfig.isLogin is false and authKey is the empty string. Then I log back in with the passwordLogin helper and wait until that screen finishes. I open Settings again and tap tv_logoutdelete. Deletion goes through a confirmation dialog, so I reach it with ShadowDialog.getLatestDialog() and press the common library's positiveBtn. The server call is asynchronous, so I use expectToast("账号已注销") as the completion signal. After that I assert that the app is logged out and that the server rejects the old credentials. That last check proves the account is really gone, not just that local state was cleared. I need to add the SettingActivity import.